The sign-in screen code draws several static-analysis warnings that clutter the inspection report and make real problems harder to spot. A local variable is named exactly like its class, a boolean literal is glued into the login URL through concatenation, and the update check assigns a field inside an expression while spelling out a fully qualified type. Similar noise, such as redundant locals and ignored return values, exists in a few fragments and adapters. I want these warnings gone with no change in behaviour: the login request, the clickable text spans and the in-app update check must work exactly as before.

In setClickableString the local is declared as SpannableString of type SpannableString. It works, but every later use of the variable reads like a static call on the class, and inspections flag the capitalised local name. Renaming it to spannableString at the declaration, the setSpan call inside the loop and the final setText call clears the warning and changes nothing else. In the token callback, the login URL appends "&update=" + true. Concatenating a boolean literal always produces the text "true", so folding it into the string literal as "&update=true&token=" gives the same URL with one less oddity. The encoding of the username and password stays as it is.

checkForAppUpdate currently does `(appUpdateManager = AppUpdateManagerFactory.create(this)).getAppUpdateInfo()` and types the result with the fully qualified com.google.android.gms.tasks.Task. I would rather split this into two plain statements: assign the field, then call getAppUpdateInfo on it. The field still ends up set before the listener and later code use it, so ordering is unchanged. Writing the type as plain Task means the file has to import com.google.android.gms.tasks.Task, and I need to check that no other Task type is already imported there, or the short name could resolve to the wrong class. If one is, I keep the qualified name.

The same pass covers a few other files. In OneFragment a final local only forwards responseData to parseResult. In CustomAdapterSetCommAdmin, strstatus.equals("Success") is evaluated and its result thrown away. In OfferFragment, jsonRealResult.optString("name") is also called without using the result. Removing these removes no side effects. To check the work, a test or manual run should confirm that the login URL string is byte-for-byte the same for a given username, password and token, that the clickable spans still land on the same ranges, and that the update check still gets its AppUpdateInfo task from the same manager.